PortfolioStatisticsMessage.getType() returns a bare int. Callers have to know what each number means and compare against magic values. The type should come back as a proper enum so the meaning is clear and the compiler checks it. This should match other PFix messages that get the same treatment.

Right now getType() reads PFixField.FIELD_TYPE through getValueOrDefault with a default of 0 and returns intValue(). The wire value is an ordinal-style code, and every consumer has to interpret it on its own. I want to return PortfolioStatisticsType instead, indexing PortfolioStatisticsType.values() by that int. I'm applying the same pattern to the status and change-type getters on the other messages and to new type getters on the groups. Indexing by ordinal keeps the mapping trivial, but it depends on the enum constants being declared in exactly the wire order, starting at 0. I need to check that when defining or reviewing the enum.

This is a breaking signature change, so every caller of getType() that compares ints probably needs updating. An absent field defaults to 0 and so maps to the first constant. An out-of-range code would throw ArrayIndexOutOfBoundsException rather than failing gracefully. Tests should cover each known code mapping to the expected constant, the default when the field is missing, and what happens with an unknown code.